The app's map view is gaining library-provided extras: a compass, source attributions and a world-map screen. The map library's own logo is still missing from it. A small, unobtrusive mark showing the library's name should appear on the map, legible over any map style, to credit the library.

The class holds composable helpers like the one that ends with `second.invoke(composer, 0)` and closes its group, but nothing draws the map library's logo. The neighbouring attribution helper already sets text on a translucent white rounded ground: `Backgrounds.background` with 0xB3FFFFFF, a `ShapeSpec` of 4, and padding of 4 by 1 through `paddedWithSides`. I want the logo to match that look so the two sit together on the map.

Rather than ship an image asset, I render the name "MapLibre" as text. It is bold, 11sp, black, one line, inside a box opened with `Spacers.open` and closed with `endGroup(true)`. The modifier may be null, so I fall back to `ModifierCompanion.INSTANCE`. The trailing colors and contentDescription arguments are library options the app leaves at their defaults, so I accept and ignore them. The caller that places this on the map still needs wiring. A test should check that a null modifier still composes, and that the text and its group balance on the composer.